In GlasswareListAdapter, the branch that logs a failed card image load copies MoreGlasswareFragment.logger into a local FormattingLogger variable just to call it once. That temporary, and the import it needs, add clutter. Tidy it so the code reads directly, with logging behaviour unchanged.

When there is no card image URL, the else branch stores MoreGlasswareFragment.logger in a local named formattinglogger, builds the message with a StringBuilder sized to item.length() + 36, and calls e on the local. The local is used exactly once and serves no purpose, and the FormattingLogger import exists only for its declared type. I'll call MoreGlasswareFragment.logger.e directly and drop the import. The FormattingLogger type is then no longer named anywhere in the file, though that is worth confirming across the whole file first.

I'm keeping the StringBuilder expression and its comment about the 36-character prefix as they are. Switching to plain string concatenation or a formatted call would be a separate stylistic change, and I want this one to stay behaviour-neutral. Each call still reads the static field once, so nothing changes at runtime. A compile and the existing adapter tests are enough; any test should only confirm that the same error message is still logged when the URL is missing.